The file helper builds timestamped file names and logs a storage problem through classes and methods with unclear names (`org.a.a.b_2`, `now.c()`, `f.a.a_2.c`). Nobody can tell what they do without digging. I want this code to call the date-time and logging libraries through their normal, readable APIs, with file names and log output unchanged.

Right now `buildTimestamp` creates an `org.a.a.b_2` and reads year, month, day, hour, minute and second through `c()`, `e()`, `f()`, `g()`, `h()` and `i()`. It pads every field except the year with `padTwoDigits`. It then joins them as day-month-year, then hour_min_sec, avoiding colons. When external storage is not mounted read/write, the directory helper logs through `f.a.a_2.c`. These names say nothing, and the same style runs through the neighbouring classes. Those use `a.b.m`, `g_2` and `f.a.a_2.b` where RxJava `Single`/`Observable` and Timber are meant, so they are being moved to the real names too.

I will map the calls onto Joda's `DateTime` getters: `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay`, `getMinuteOfHour` and `getSecondOfMinute`. The storage message goes through `Timber.e`, since the ".c" calls sit where an error is logged and the ".b" calls elsewhere correspond to `Timber.d`. I am not changing the format or the padding. Renaming without a behaviour change is the point. The Joda and Timber dependencies probably need a check in the build setup. A test should fix a known date with single-digit parts and assert the exact name format: zero-padded fields, hyphens in the date part and underscores in the time part.